The quest hint dialog still uses the old resource-id image helper from the shared bindings utilities. Other screens have already moved to the library's single image-setting helper. The hint dialog should use that helper too and keep showing the hint picture, so the project builds against one consistent bindings API.

Right now QuestHintDialogFragment observes hintResId and passes every emitted value straight to setImageResId on ivHintImage. QuestGamePlayFragment is moving from bindImageRes to setImage in the same pass, so the bindings utilities are probably settling on setImage as the one helper. The hint dialog should follow that rather than keep a second helper alive just for this screen. I am not going to wrap the old name in a local extension, because that would keep two names for the same job.

hintResId is probably nullable LiveData, and setImage likely wants a non-null id, so I unwrap the value in the observer and call the helper only when there is an id. A null emission then leaves whatever image is already set, which may differ from what setImageResId did with null. I still need to check what the view model emits before a hint is loaded. The hintText observer and the close handling stay as they are. A test should check that a real drawable id shows up in ivHintImage and that a null id neither crashes nor changes the image.